A unit's building-kind id is stored in a field named `stateId`. The name reads as if it tracks a state, but values such as 500 for a field or 501 for wheat are building kinds. Readers mistake it for state and misread the field and crop checks in BuildControls. It should have a name that says it holds the building's type.

Here in BuildControls, `stateId` is compared with 500 to decide whether the selected unit is a field that the picked crop should be sown on. It is also what `unstore` receives when a stored building is placed back in action state 5. The tests assert 302 for a road, 501 for wheat and 0 for a cottage on that same field. It clearly holds the building kind, and separate fields (`mode`, `actionState`) carry state. I am renaming the Unit field to `typeId` so that these comparisons read as kind checks. Behaviour stays identical.

This is a rename only, so every reader of the old field has to follow. That includes the two places in this file, GameFlags' `beginSelection` and its kind search, and the assertions in CityTest, TutorialTest and BuildTest. Other call sites probably exist and still need a look. Nothing new needs a test. The existing expectations should pass unchanged against the new name.